The photo/video upload screen has several small faults that need fixing together. Opening it without album data can crash when the user posts, because the location check assumes that data exists. After clearing a picked location, the old coordinates are still sent. The post type picker appears even when uploading for a user service, where it does not apply. The service upload button looks active even when it is disabled. When an upload to the storage service fails, the loading indicator and error toasts are handled off the main thread, which can crash or do nothing. All of these should behave correctly.

Today getLocationState reads tv_loaction's text and compares it with serviceAlbum.getView_location().getLocation_note(). It goes through serviceAlbum and its view location without checking either for null. If the screen opens without album data, or the album has no view location, sending a post throws. I want a missing view location to mean "no location chosen", so the method returns an empty string. That matches what the comment says the placeholder comparison is for. I'll pull the view location into a local, null-guarded on serviceAlbum, and return "" when it is null or when the label equals its note.

The iv_clear branch only calls refreshLocationView. That resets the label so an empty location string goes out, but locLat and locLng keep the old picked values. The post could then carry coordinates for a place the user just removed. Setting both to null before the refresh fixes that. I still need to check how the send path handles null coordinates, probably by omitting them. I don't want it to serialize them as the text "null".

initTypeGridView shows llTypeLayout whenever listAll is non-empty. When userServiceId is set, the upload belongs to a user service and the type choice has no meaning there. So the layout should be visible only if there are types and userServiceId is empty. I'll use TextUtils.isEmpty so that both null and "" count as "not a service upload". The rule for more than eight types versus the toggle stays the same. When the layout is gone, that rule just has no visible effect.

In the content watcher, bt_sent already changes its text colour with hasContent. btnServiceImgUp, however, always gets btn_round_yello_22 while its enabled state changes. The button looks tappable when it is not. I'll pick the drawable from hasContent and fall back to btn_pay_ok_transparent_round, so it mirrors how bt_sent is handled.

The OSS onFailure callback probably runs on an SDK worker thread. Calling hideLoading and ToastUtils.show there is risky for UI work. I'll compute the error and an authRejected flag (serviceException present with status 403) on the callback thread. These are final so the Runnable can capture them. Then runOnUiThread hides the loading indicator and shows the right toast. AliyunOssUtil.getAuth stays inside that branch, so the re-auth behaviour is unchanged. The analytics event and the logging stay where they are. The onSuccess path likely needs the same review; I should check it.

Tests should cover these cases:
- A null serviceAlbum, or a null view location, gives "" from getLocationState.
- Clearing the location nulls locLat and locLng.
- The type layout is hidden when userServiceId is set.
- The button background follows hasContent.
- A 403 failure hides the loading indicator and shows activity_uploadphoto_6 on the main thread.
- Any other failure hides it and shows activity_uploadphoto_7.